The diagnostics provider reads the web core preference values (the TBS/X5 and Dong SDK and core versions, and the flags for whether each core is in use) through the `WebCoreConfig` class in the `webcore` package. That preferences accessor is being moved into a dedicated `prefs` package under a clearer name. Until this file follows it, the diagnostics code depends on the old location and the relocation cannot be finished. The diagnostics map should keep reporting exactly the same keys and default values, now read from the relocated preferences accessor.

Right now this class imports `webcore.WebCoreConfig` and calls `WebCoreConfig.getPreferences()` six times while it builds the diagnostics map. It reads `tbsSdkVersion`, `tbsCoreVersion`, `dongSdkVersion` and `dongCoreVersion` as ints with a default of -1, and `userX5Core` and `userDongCore` as booleans with a default of false. A comment explains that these defaults mean the value was never stored. The accessor that owns these preferences is moving to `prefs.WebCorePrefs`, so this call site has to point at the new class. Otherwise the old class would have to stay around just for this one consumer.

The fix is mechanical. I swap the import for `prefs.WebCorePrefs` and replace each `WebCoreConfig.getPreferences()` call with `WebCorePrefs.getPreferences()`. The key strings, the default values and the `String.valueOf` wrapping stay exactly as they are, so the map output does not change. I also update the comment so it names the new class. I am not adding a shim or keeping a delegating alias in the old package. A clean move is simpler, and leaving both names in place would invite new code to keep using the old one. I assume `WebCorePrefs.getPreferences()` returns the same backing preferences file as before. That needs a check, because if the file name changed, every value would quietly fall back to -1 or false.

Other users of `WebCoreConfig` across the project need the same update, and the class itself has to move. I should search for any remaining `webcore.WebCoreConfig` references. The useful test writes known values for these six keys through the new accessor, then checks that the diagnostics map reports them. It should also check that the -1 and false defaults still appear when nothing has been stored.